After the user sends feedback from the suggestion screen and the mail is handed to their mail app, the screen should close the same way it does on Back. Today the shared click handler expects members on the suggestion screen that do not exist, so this flow does not build.

SuggestionActivity has a back path that hides the keyboard for txtSuggestion and calls finish(). That path is probably createAdViews, since ArchiveActivity's back alias also forwards to createAdViews. The shared ClickHandler, which sends the feedback mail, probably expects two things on this activity that are missing: a method to call once the mail intent is out, and a zero constant of the kind the other screens' handlers read. The same gap is being closed across the app, with DEFAULT_VALUE added to SearchActivity, CategoryNotesActivity, ImagePreviewActivity and MoreScreen, and handleBackClick added to ArchiveActivity.

I will add a thin method that just calls createAdViews, rather than copying the keyboard-hide and finish steps. That way "feedback sent" and "back" share one exit path and cannot drift apart. The constant is 0, matching the other screens. I still need to check what exactly ClickHandler calls on this activity and its other call sites. A test should confirm that after the mail hand-off the activity is finishing and the keyboard is hidden, just as after Back.